In-app purchases made through Google Play (the "gpa" sdk events sent to MarketJoyLuck) need to run on a Google Play billing integration that can be exercised in tests. The game must keep getting the same purchase callbacks for pay, order re-query and consume requests.

Today MarketJoyLuck holds a Google instance and routes the "gpa" events to it: "queryOrders" calls google.queryOrders(), and "pay" passes the JSON "arg" on as the product id. I am moving purchases onto a new GoogleBilling class, which is probably built on BillingClient. Its lookup method is named queryPurchases, so the field type, the import and that single call site have to change here. I am keeping the event strings the game sends ("queryOrders", "pay", "consumeOrder") as they are. They are the contract with the script side, and renaming them would mean changing the game too. The pay dispatch probably stays as it is.

A Robolectric test should drive LP_CZ through MainActivity's platform and check the LP_onCZCallback JSON. A paid purchase should return errCode 200 with the joyluck and google product ids, an order id, and a token that matches the purchaseToken in signedData. It should also log exactly one DataTracking entry. An unpaid flow should return 201 and an unlisted product 202, with no tracking in either case. queryOrders should resend the unconsumed purchase without tracking it again, and consumeOrder should act only on the matching order id.